The menu test reads the cursor through a small private helper, row(), which only hides that the value is MenuBox.cursor. Failures are harder to read, and the test style is inconsistent. The assertions should read the menu cursor directly so each check says plainly what it inspects.

In MenuTest, the test that opens, moves and wraps the menu asserts positions through row(), a private static method that only returns MenuBox.cursor. The indirection adds nothing. A reader has to jump to the helper to learn what "row" means, and the name suggests some screen row rather than the menu's selection index. I will delete the helper and have the three assertions compare against MenuBox.cursor directly. The expected values stay as they are: 4 after UP wraps from the top, 0 after digit 8 wraps down, and 0 again after DOWN then digit 2.

Another option is to keep the helper and just rename it. But with one field read, inlining is clearer, and it matches how the tests already read static state such as RaceScreen.gameState. The race test gets the same treatment in this pass: it sets saveData on RaceScreen as a static field rather than through Phone.screen. Nothing in the test behaviour changes. It should still pin the wrap in both directions and that keys 8 and 2 move the same way as DOWN and UP.